The navigation test opens each main-menu screen and closes it after only draining the main looper's pending work, without advancing its clock. Steps a screen schedules with a delay never run before it is torn down. Each screen should get a short stretch of simulated time, so delayed work runs as it would for a user. A leftover debug print in the loop should also go.

Today, once the expected fragment is resumed and its class matches, MainNavigationTest loops ten times. Each pass sleeps 30 ms of real time so backend replies can arrive, then calls idle() on the main looper's shadow. idle() runs only what is due now. Posts scheduled for later, such as postDelayed runnables and handler timeouts, stay queued because the looper's clock does not move. So the screen is paused, stopped and destroyed without that work ever running. The test never sees what happens when it does run, and it probably lands on the next screen's turn or is dropped.

I want to replace idle() with idleFor(Duration.ofMillis(100)), which advances the clock and runs whatever falls due in that window. Over ten passes the screen gets about a second of simulated time, which reads like a user looking at it. I keep the real sleep because backend answers come in on other threads. This needs the java.time.Duration import. I also delete the leftover "NAV … done" print to stderr, which was only debugging noise. The test should still hold each screen class as expected, and any failure in the delayed steps should now be recorded in the failed message.